When a selection is added from the multiple tab for a game already in the betslip, the system tab gets selected, but the list keeps showing the multiple content. The betslip should switch to the system view, with its footer and its adapter, so the user sees the right bets.

In BetslipFragment, the BetsByGame observer hands the games to betslipSystemAdapter. When forceSystem is set, it locks the multiple tab with disableButtons(multiple = true) and marks the system tab with setTabsSelection(system = true). Nothing in that branch refreshes the tab content, so the recycler view keeps whatever adapter and footer it had. That is the multiple adapter when the second pick comes from the multiple tab. The fix is to call setTabContent() right after the selection change in that branch, the same step used when switching tabs by hand. That is simpler than tracking which adapter is attached. Probably it is harmless when the system tab is already showing, since it just rebuilds the same content. I still need to check that setTabContent reads the current tab selection, so the order of the calls matters.

The test in BetslipTabTest should pin this down. After a remove leaves only "1003-1", it goes back to the multiple tab and picks "1003-X" at 3.50, a second outcome of the same game. It then asserts that betslip_recyclerview's adapter is a BetslipSystemAdapter. The existing cleanup, clearing the cart through the dialog, still follows.